The duel ranking view models decide whether a match counts with the raw status numbers 50 and 58. Those magic numbers hide what they stand for and can drift from how match statuses are defined elsewhere. The filter should read in named status terms, with unchanged behaviour.

Both the Java DuelRankingViewModel and its Kotlin counterpart count a match toward the ranking only when its status is between 50 and 58 inclusive and both home and away ids are in teamIds. The bounds are bare literals, so a reader has to know that 50 means full time and 58 means awarded. If the status codes are ever renumbered, these checks silently go stale. I will reference named constants on Match, STATUS_FULL_TIME and STATUS_AWARDED, in place of the literals. The Kotlin file needs a new import of Match.

I keep the range comparison rather than switching to an explicit set of statuses. That keeps the inclusive semantics of any code between the two bounds, so the behaviour stays identical provided the constants equal 50 and 58. I still need to confirm their values in Match. A test should pin the boundaries: statuses 49 and 59 are excluded, 50 and 58 are included, and an empty teamIds still yields an empty table.